Banner ads in the feed never show up. The code builds a fresh banner view with its size and ad unit ID, but the one that gets loaded and shown is the placeholder view from the layout, so the configured ad unit is never used. Feed banner slots should display real ads.

Right now the bind code creates `newAd`, an AdView with `AdSize.BANNER` and the ad unit ID from `adConfig.ads.bannerConfig.adUnit.id`, and then never uses it. The listener, the visibility changes and `loadAd` all go to `binding.adView`, the view inflated from the layout, which probably has no ad unit or size set. So the request is made with the wrong view and the configured banner never appears, while `newAd` is created and thrown away.

I'll make `newAd` the real ad. I clear the binding root with `removeAllViews()` and add `newAd` to it. Then I attach the listener to it and call `loadAd` on it, so failure hides it and shrinks it to zero and success makes it visible. Clearing the root first matters because ViewHolders get rebound: without it, each bind would stack another banner. One thing still needs checking: `layoutParams` on `newAd` after `addView` depends on the root's defaults, so zeroing its height and width on failure should be confirmed to work. A test should show that after binding the root holds exactly one AdView with the configured unit ID, and that binding the same holder again still leaves only one.